Setting widgets can't be positioned or handled through the common module-setting abstraction, so layout code can't place them generically or ask whether one is mid-drag. They should take part in that shared contract so containers can lay them out and track dragging uniformly.

SettingWidget today is a standalone class with a key, title, ComponentType and colour property. Its originX and originY have getters, and dragging can be set through setDragging, but dragging can't be read back. There is also no single call that places the widget, so whatever lays out settings has to know SettingWidget specifically. I want SettingWidget to implement the ModuleSetting interface so callers can treat it like any other setting. The interface probably expects a way to position the item and to query its drag state.

The placement call sets originX, originY and anchorX together, because the title sits at the origin and the control ends at anchorX. Setting them separately could leave the widget half-moved between updates. isDragging simply returns the existing field. I still need to check that ModuleSetting declares exactly these signatures, and update the callers that assigned coordinates directly. A test should confirm that after the placement call the origin getters return the new values, and that isDragging reflects setDragging.